The StringBuilder in KeyStoreUtil that builds the keystore folder path is called policyFileBuilder. It never holds a policy file. It holds the directory where the sign and decrypt keystores are written, and the method returns a path built from it. Anyone reading the keystore code is misled about what it handles. The variable should be named for what it actually is, and the behaviour must not change. The same kind of misleading local names turn up in related admin and PMode utility code and should be cleaned up alongside it.

Right now the keystore method in KeyStoreUtil appends the server home dir, "packages", "WmAS4" and SecurityUtil.KEYSTORE_FOLDER into a builder named policyFileBuilder. It reuses that string in four places: the sign keystore file name, the decrypt keystore file name, the directory it creates, and the returned path prefix (folder plus separator plus keyStoreName). Nothing about policies is involved. The name is probably a copy-paste leftover. It is only a naming problem, but it makes the file-handling code harder to follow. AdminImpl.clearKeystoreFolder builds the same path under the same wrong name.

I'm going with keystoreFolderBuilder, and I'll rename every use so nothing behaves differently. I could pull the repeated path construction into a shared helper, and the duplication between KeyStoreUtil and AdminImpl suggests one. That would make this more than a rename, though, so I'll leave it for a separate change. I'll also apply the same naming fix in a few nearby spots. In AdminImpl, the HTTPS port array is called configuredHttpPorts, which should be configuredHttpsPorts. In PModeUtil, mpcPiodeIdsMap holds PMode sets rather than IDs, so it should be mpcPModeMap, and pmodeSet1 should be pmodeSet.

These are all local variables, so callers and public signatures are unaffected. The only real risk is missing an occurrence, which would cause a compile error and not silently change behaviour. No new test is needed to pin this down. Existing tests should confirm that the returned keystore path and the _$sign/_$decrypt file locations are unchanged. If no such tests exist, a simple assertion on the returned prefix would be worth adding.